The connection monitor does not react to network changes. Starting monitoring checks connectivity once, but after that nothing happens when the device drops or regains its connection. Even if a connectivity broadcast did arrive, the monitor ignores the active network state and treats every change as a disconnect. The monitor should follow real network changes while it is monitoring, so that losing the network makes it non-connectable and regaining it makes it connectable again. It should stop listening when monitoring stops.

Right now startMonitoring ignores its Context apart from calling checkConnectivity, and stopMonitoring is empty. The networkChangeReceiver exists and checks for ConnectivityManager.CONNECTIVITY_ACTION, but it is never registered, so it never runs. Its body also calls connMgr.getActiveNetworkInfo() and throws the result away, then sets networkInfo to null. That means the "Network changed, connectable" branch can never be taken, and every event would go down the disconnect path. Both gaps need fixing before a reconnect can be noticed.

In the receiver I'll keep the result of getActiveNetworkInfo() and let the existing null and isConnected() check decide which branch to take. In startMonitoring I'll register the receiver with an IntentFilter for CONNECTIVITY_ACTION on the given context. I'll also keep that context in a field so stopMonitoring can unregister from the same one. Registering in the constructor is the other option, but no Context is available there, and the start/stop pair already marks the monitoring lifetime. The field also handles a tricky case: calling stopMonitoring without a matching start, or calling it twice, would make unregisterReceiver throw. Guarding on null and clearing the field afterwards avoids that. Calling startMonitoring twice without a stop would register the receiver twice. That is probably worth checking against the callers.

A test should set the ConnectivityManager's active network to null, send the broadcast, and expect isConnectable() to become false. It should then set a connected wifi NetworkInfo, send the broadcast again, and expect isConnectable() to return true. Both steps have to wait for the result, because the work is handed off asynchronously.